The vocabulary card list screen and the other activities clutter their view lookups with explicit casts on every findViewById call, such as casting to ImageView, RelativeLayout, TextView, RecyclerView, NumberPicker or FloatingActionButton. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the setup code harder to read. I want these redundant casts gone across the screens. Nothing the user sees should change: the same views are found and wired to the same listeners, in both portrait and landscape.

In this activity, initNavigationBar, the click listeners, the audio state handlers and both the portrait and landscape setup paths look up views with findViewById. Each lookup carries an explicit cast to the target type, for example the navigation title as TextView, the favourite icon as ImageView, the back, favourite and exam buttons as RelativeLayout, the recycler as RecyclerView, the picker as NumberPicker and the translation button as FloatingActionButton. The casts are probably flagged as redundant because the framework's findViewById is probably generic in its return type on the SDK this project builds against. The compiler can then infer the type from the field or local variable on the left. The casts add nothing except noise and warnings.

I plan to delete the cast wherever the result goes straight into a typed target. That covers declarations such as `ImageView icon = ...`, field assignments such as btnBack, imgSetAllFavorite, mPicker, picker_parent, fabTranslation and vVocabsCardList, and reassignments of the shared local `img` in the tab bar listener. Calls like `findViewById(R.id.tab_pause_group).setVisibility(...)` already have no cast and only use View methods, so they stay as they are. Where a lookup is chained directly into a subtype method with no typed target, the cast is still needed. One example is `((TextView) findViewById(R.id.navigation_title)).setText(...)` in the dictionary result screen, and that one stays.

I considered other options. Suppressing the warning at class level would hide it but keep the clutter, and it could mask real redundant casts elsewhere. Moving to a view-binding style approach would be a much larger rewrite of several activities and their layouts. That does not fit a cleanup that should not change behaviour. Removing the casts is mechanical, local and easy to review.

The main edge case is type safety. Without the explicit cast, if a layout id ever pointed at a view of a different class than the variable, the failure would still show up as a ClassCastException at the point of assignment. The compiler inserts a checked cast there, so the failure changes neither in wording nor in effect. I also need to watch the portrait and landscape branches. They look up different ids, such as ic_navigation_right1 and ic_land_navigation_set_all_favorite, and each id must still resolve to the variable type in its own layout. I am not touching any of that logic. Inference also needs an assignment target or a declared local. Passing a lookup result straight into an overloaded method or a generic parameter could fail to infer, so those sites need a check before I drop a cast.

The same cleanup applies to the exam, exam type, exam units and dictionary result activities, including the list adapter's `view.findViewById(android.R.id.text1)`, which works the same way on View. Further screens probably have the same pattern and need a look. Any imports that become unused once the casts are gone should be removed if nothing else in a file refers to those types. In this activity, RelativeLayout, NumberPicker, RecyclerView and FloatingActionButton are all still used as field or local types, so those imports stay.

For verification, the project must compile cleanly with the redundant-cast inspections no longer reported for these files. The behaviour to pin down is unchanged wiring. A smoke or instrumentation test of the card list in both orientations should confirm that the favourite toggle icon, the repeat and play icons, the picker confirm button, the translation button and the back button are found and respond as before.